The register button on the login-by-email screen navigates using a hard-coded integer, 2131361895, instead of a named navigation action. That number breaks silently whenever resource IDs are regenerated, and it hides where the click goes. The button should reliably open the registration flow.

In ViewClickListener, the register click path first posts LoginViewState.LoginError(null) to the login view model. It then calls loginFragment.navigate with the literal 2131361895 and logs "register_button_click" through FBAnalyticsHelper. The literal is a generated resource ID. Those values are not stable across builds or resource changes, so the call can end up pointing at the wrong destination or at nothing at all. The fix is to refer to the action through the generated R class. The intended action is probably R.id.action_loginByEmailFragment_to_registration, but I still need to confirm it exists in the navigation graph and is defined on the loginByEmail destination.

The file does not import com.syvodor.cabo.R yet, so I'll add that import. The state reset and the analytics event stay as they are. I'm not adding a constant or a lookup table, because the R reference already names the action and is checked at compile time. I should also check for other hard-coded IDs of this kind, since this listener likely handles more click cases. A test should confirm that tapping register moves the NavController to the registration destination.